The list controls' refresh hook is named update2. That is an unclear name which readers have to decode, and it is repeated in every control's comments. It should be called plain update across BaseControl and all its subclasses, with the comments kept consistent, so the API reads naturally.

EventSensorControl overrides update2, calls super.update2, and then switches on range to reach updateDevice, updateRoom and the other variants. The same hook name appears in CoDetectorControl, DeviceBaseControl, RgbwBaseControl and LightControl, and in their doc comments. The "2" conveys nothing, so I am renaming the method to update. Keeping update2 and adding an update that delegates to it would leave two entry points and keep the confusing name alive. A straight rename is cleaner.

Because every subclass uses @Override, any override I miss will fail to compile once BaseControl's method is renamed. That helps, but it only works if the base method is renamed in the same step. Callers that invoke update2 from outside the controls probably exist and still need a look. I also have to check that BaseControl has no existing update method with a clashing signature.

Behaviour must not change. EventSensorControl still calls super first and then dispatches. CoDetectorControl still skips the super call. A test should check that calling update on a control with range DEVICE still fills in the name and the icon.